Tests that check pixels on a screen, such as the settings drawer test that reads the background luminance, draw the decor view themselves in a single pass. Running view animations like a list's layout animation are left mid-way, so the pixels can differ from what a real screen shows. Tests need a screen-accurate bitmap in memory, not only a PNG file.

Today AppDriver.saveScreen builds an ARGB_8888 bitmap sized from the root, with at least 1 pixel per side. It draws once, calls endAnimations on the root, clears the bitmap and draws again, then compresses the result to a PNG at the given path. That second draw is what makes the image match a real screen, but the bitmap never leaves the method. So SettingsDrawerJobsTest creates its own bitmap and does a single root.draw, which skips ending the animations. I'd rather not copy the endAnimations step into each test. Instead I'll split the drawing into a public draw(View) that returns the bitmap, and have saveScreen just compress what draw returns.

The Math.max guard comes along, so a zero-sized view gives a 1×1 bitmap where the test's old createBitmap call would probably throw. The test then drops its Canvas import and calls AppDriver.draw(screen). It should still assert that the sampled background is dark, below 0.1, and that pixel should now come from the fully drawn frame.